The ToolBoxVM interface declares every one of its stream getters with an opaque type, `n`, imported from `g.a.n`. That type is a stream, but to anyone reading or calling the API it is unreadable. Callers cannot tell what they are subscribing to. They also have trouble composing these streams with standard RxJava 2 code elsewhere in the app. The interface should expose plain `io.reactivex.Observable` for all lottery, attention, bonus-point, question, snippet, answer, timer, group, PK, roll-call and web-page streams. The same should hold for the return of `sendLotteryResult`. No behaviour or method names may change.

Right now ToolBoxVM imports `g.a.n` and uses it as the return type of every observable getter. Examples are getObservableOfLottery, getObservableOfAttentionAlert, getObservableOfBonusPointsRankList, getObservableOfSnippetPullAllRes, getObservableOfAnswerPullRes and getObservableOfPKVote. It is also the return type of sendLotteryResult. The single-letter name says nothing about what the type is. Generic parameters such as `n<List<LPVoteUserModel>>` and `n<Map<Object, LPAnswerRecordModel>>` make this clear: `n` is RxJava 2's Observable, just under a name that is unclear.

The need is for the public surface to be readable and interoperable. Other parts of the codebase are already moving the same way. LiveRoom switches from `g.a.n` to `io.reactivex.Observable`. LPGlobalViewModel replaces `b_2`/`c_2` with CompositeDisposable/Disposable. RoomServerImpl imports Observable, Flowable, BehaviorSubject and PublishSubject from io.reactivex. If ToolBoxVM keeps the old name, its implementers and callers have to mix the two spellings. That is confusing, and if `g.a.n` goes away it will fail to compile.

The approach is mechanical. I swap the import to `io.reactivex.Observable` and replace every `n<...>` return type with `Observable<...>`. I keep the type arguments exactly as they are, including the nested List and Map ones. The method names, parameters such as `requestBonusPointsRankList(LPConstants.BonusPointType, int)`, and the non-observable members like `getWebPageInfo()` stay unchanged. I could instead add a typealias-style wrapper, or keep `n` and add documentation. Java has no type aliases, though, and a wrapper would change the types callers see. The direct rename is the only option that is both readable and source-compatible with code that already treats these as RxJava Observables.

Edge cases are mostly about making sure nothing is missed. sendLotteryResult is a request method that returns a stream, not a getter, so it is easy to overlook. getObservableOfBJTimerEnd and getObservableOfQuestionForbidStatus carry `Boolean`. getObservableOfBonusPointsAdd carries `Integer`. Those boxed types must stay boxed. Once the edit is done, no `n` may remain in the file, and the `g.a.n` import must be gone so there is no unused or clashing import.

Other code also has to change. The ToolBoxVM implementation needs matching return types in its overrides, which probably means updating its own imports and whatever subjects back these streams. Callers that import `g.a.n` to hold these results should switch too. Whether any caller does this still needs a look across the project. LPGlobalViewModel already holds a subject for the question-forbid status, and it changes alongside this file. The implementation's getObservableOfQuestionForbidStatus should still line up with that subject's new type.

For testing, the behaviour I want to confirm is that nothing observable changes. A compile of the implementation and its callers is the first check. Beyond that, a small test should subscribe to a couple of getters, for example the lottery and timer-start streams, and check that emissions still arrive. It should also check that sendLotteryResult still returns a stream a caller can subscribe to. The doc comment on the method that begins the subscriptions warns that observables may emit nothing before that call, so the test should call it first.